The application-level DI component still has the marketing and chat repositories switched off. The imports for MarketingRepositoryImpl, ChatRepositoryImpl and ChatService are commented out, and so are the provideMarketingRepository and provideChatRepository factories. The repository implementations are now available, so anything that needs a marketing or chat repository from the application component has nothing to call. Please enable both providers so that marketing data (remote service plus the MarketingDatabase DAO) and chat data can be obtained the same way as the cart, order and keyword repositories are today. Leave the repositories that are still missing commented out.

At present ApplicationComponent exposes static provide methods such as provideCartRepository, provideOrderRepository and provideKeywordRepository. Each one builds a service with RetrofitServiceFactory.createService over applicationComponent.retrofitProvider.get() and wraps it in a repository. The marketing and chat providers follow the same pattern, but they sit inside comment blocks labelled "In with MarketingRepositoryImpl" and "In with ChatRepositoryImpl". Their imports are commented out as well. ChatService is the only one of the remote API imports that is still disabled.

Those labels tie each block to its repository class. Now that the repository classes can be used, the fix is to lift the comment wrappers, not to rewrite anything. The provider bodies already match their siblings. Marketing builds a MarketingService, takes the DAO from MarketingDatabase.Companion, null-checks it with Preconditions.checkNotNull, and constructs MarketingRepositoryImpl(marketingService, marketingDao). Chat builds ChatService and constructs ChatRepositoryImpl(chatService). Like the others, both build a new service and repository on every call, so nothing is cached. I keep that behaviour and don't introduce singleton caching for just these two. Other commented-out imports, among them CategoryRepositoryImpl and MarketRepositoryImpl, stay as they are because their classes are still missing.

Enabling these blocks can break the build if any referenced symbol is absent. I still need to confirm that MarketingService, MarketingDatabase and its DAO accessor are actually imported or resolvable in this file, and that the constructor signatures of MarketingRepositoryImpl and ChatRepositoryImpl match these calls. Their imports also have to be enabled in the same change as the methods, otherwise the file won't compile. The checkNotNull on the DAO is the one edge case: if the database returns no DAO, the provider throws at call time rather than handing back a broken repository. Related work is happening in ActivityRetainedComponentImpl, where the productListQuery and recentWatchedProductQuery accessors are being enabled. That work is independent of this file.

A test should call provideChatRepository and provideMarketingRepository on a component with a stub Retrofit. It should assert that each call returns a non-null repository of the right type and that two calls yield distinct instances. For marketing, a test should check that a null DAO raises from Preconditions rather than producing a repository. Beyond that, a successful compile of the component is the main check.